A location model can be written to JSON and read back only as part of a list. The class serializes and parses whole arrays of places and nothing else. Some callers need to keep and restore one chosen place on its own, for example the place picked in the location picker, which travels with a video draft or publish request. Today they would have to wrap the place in a one-element list or copy the field mapping themselves. The wanted outcome is that one place can be written to JSON and read back the same way the list entries are. Malformed or empty text should leave the place untouched.

Today the static toJson(List) builds a JSONObject per model inline with putOpt for name, id, addr, lng, lat, sn and tag. If putOpt throws JSONException it skips that model with continue. parseArray does the mirror image: it creates a new model for each object and fills the seven fields with optString(key, null). The field mapping exists in two places and only inside the list loops, so a single place has no way in or out.

I'll move the write side into an instance toJson() that returns the JSONObject, and have the list method just put each one. The JSONException catch stays but no longer skips anything. Every value is a String, and putOpt quietly drops nulls, so the exception should not come up; the old continue was guarding a case that doesn't happen. The read side becomes a private read(JSONObject) shared by parseArray and a new public parse(String). That way the list and single-place formats can't drift apart. Having parse fill this instance rather than return a new model fits callers that already hold a model, such as a screen restoring its selected place.

Edge cases for parse: empty or null text returns early, and text that isn't a JSON object is caught, so the instance keeps its old values. A valid object with missing keys sets those fields to null, the same as parseArray does now. A test should pin down that one model round-trips through toJson().toString() and parse with all seven fields equal. It should check that parse of "", of null and of garbage leaves fields unchanged. It should also check that the list toJson/parseArray output matches what it was. Callers that copied this mapping elsewhere probably want to switch to these methods; that still needs a look.